When a recipe is opened from the feed and you tap a picture to view it full screen, the viewer shows images sized for the feed's rows rather than full size, so zooming looks poor. The viewer should always get full-size images. Separately, opening the add-to-cookbook screen still sends a pointless null "collectionMappings" extra, which should stop.

Right now openImageViewer hands ImageViewerActivity the same imageUrls list the detail pager uses. Those URLs probably carry the width and height of the screen that opened the detail view; from the feed that means the "imageWidth"/"imageHeight" extras, which are small. So the full-screen viewer ends up zooming into a downscaled picture. I could add a flag to skip sizing when imageUrls is built, but the pager really does want sized images. It is simpler to build a separate list in openImageViewer: loop over recipeRealmObject.getImages() and join CloudinaryUtils.BASE_URL with each getPublicId(). The order matches the images list, so position should still point at the tapped picture, though I still need to check that imageUrls is built from that same list in the same order.

The add-to-cookbook intent puts a null String under "collectionMappings". I will drop it, since the picker probably treats a missing extra the same way; that needs a look. For tests, DetailScreen needs a constructor that takes a full Intent so the picture test can open the recipe with feed sizes, 320 by 213, and check that the viewer gets unsized URLs. The picker test's hasExtra("collectionMappings") assertion has to go.